Lua calls through the bridge crash or misbehave in a few cases. If no logger is attached, every call path throws a NullPointerException before the Lua function runs, even though the error path already tolerates a missing logger. A freshly prepared Lua state can skip host-function registration on its next call, so scripts cannot find the functions they expect. The three-argument call counts down a latch it never created, which can release another caller's wait too early or crash when no latch exists. Calls should work with or without a logger and behave correctly on new states.

Each call path in LuaBridge (the one- and two-argument callLua variants, the variant that takes an object array, and the inline branch of the three-argument invokeFunction) wraps function.call between this.logger.setRetryCount(1) and setRetryCount(0), and the catch block for LuaException also calls setRetryCount(0). None of these check for null. Yet a few lines further down, the same catch block checks this.logger != null before calling subscribe. So the code already expects a missing logger, but it will throw on the first setRetryCount before it ever gets to that check. I want to apply the same guard to every setRetryCount call. Then a bridge without a logger runs Lua functions normally, and one with a logger behaves exactly as it does now.

I am choosing an inline null check over a no-op logger or a required constructor argument. The existing subscribe calls already use the inline check, so matching that keeps the change small and consistent. A null-object logger would mean checking every place that assigns the field. The listener callback in the three-argument form still calls LuaBridge.this.logger.load without a guard. That path is only reached when another XLA has to be loaded. I will note it for a follow-up and not widen the scope here.

The second problem is in prepareState. It creates or looks up a Lua state for an XLA name. The call paths call functions.registerFunctions before looking up the target function, and the firstRun flag on RegistrationState probably controls whether that registration actually installs the host functions. If the flag is left false from an earlier state, a brand-new state can skip installation. The script then fails when it calls a host function. Setting RegistrationState.firstRun to true at the start of prepareState makes the next registerFunctions call install them. I still need to check how registerFunctions reads and resets that flag. That tells me whether setting it on every prepareState call, including ones that reuse an existing state, only costs a re-registration or has other effects.

The third problem is in the three-argument invokeFunction. Its doc comment says it creates no latch and does not wait on one. Even so, it calls this.latch.countDown() after callLua in the currentXla branch, and in every branch of the XlaLoader listener. That latch belongs to whatever caller last set the field. Counting it down can release another thread's await before its results are ready. If the field is null, it throws. The intended contract is that this form leaves the latch alone, so I am removing all four countDown calls and rewording the comment to say exactly that. The empty onXlaParsedByScreenName override stays as it is.

One edge case: callers that used this form and then waited on the shared latch were depending on the stray countDown. I need to search for such callers. Any that need to wait must use a form that owns its latch.

For tests, I want one that runs each call path with a null logger and checks the Lua result comes back without an exception. Another should check that a LuaException with a null logger is caught and does not escape. A third should check that the first call on a newly prepared state can reach a registered host function. A fourth should set a latch with count 1, call the three-argument form, and assert the count is still 1 afterwards.